The new-user missions screen does nothing. Its presenter takes no hold of the view or data manager it is given, and loading missions, handling results, claiming a reward and the guide-dialog data all have no Java body. Opening the screen should show a loading state, then the mission list or a network error. Claiming a mission should show progress and a result message, and the list should refresh after a successful claim. The screen should stop listening for results when it closes. Without this, new users cannot see or claim their starter tasks.

Today the GreenhandViewPresenter constructor has an empty body, so context, greenHandView, greenHandDataManager and logger are never set. Everything the activity calls on it has no Java body: loadGreenHandData, dealWithData, onReach, the two dialog-data getters, onCreate, onDestroy and draw. The activity is now being given real onCreateContentView, onStart and onDestroy bodies that call into the presenter. The data manager's callbacks pour results onto the application pipe under GreenHandDataManager.EVENT_WAY. So the presenter is the missing link between them.

Two kinds of result arrive on the same pipe way. The mission load pours a GreenHandBean, or null on a network error. A claim pours an Integer code, which is -1 when the server refused. I could split these into two pipe ways, but the data manager already uses one constant for both. So onReach will switch on type. An Integer ends the draw spinner via onDrawFinish and passes the code to showDraw. If the code is 0, meaning a successful claim, it calls loadGreenHandData again so the claimed mission's state updates. Anything else is treated as a bean and sent to dealWithData. If onReach gets no arguments, I treat the data as null, and that falls through to the error path. Routing through the pipe rather than having callbacks call the view directly keeps the network callbacks free of any view reference. It also makes onCreate and onDestroy matter: onCreate opens the port on WeChatApplication.getPipe() and onDestroy fills it, so a closed screen stops receiving results.

dealWithData has to treat three cases as failure: a null bean, a non-empty error string, and a null msg map. The callback uses optString for error, which yields an empty string when the field is missing, so a TextUtils.isEmpty check is the right test. It sets msg only when the decrypted text is non-empty, so msg can be null even without an error. On failure I log through logger.errorLog and call showNetErr. Otherwise I call showMissions. loadGreenHandData shows loading before asking the manager to fetch. draw calls onDrawStart before asking the manager to claim. The dialog getters just delegate to the data manager. removeTask stays as it is.

Tests should pin several things. A 0 code triggers a reload, while 1 and -1 do not. A null bean, a bean with an error, and a bean without msg each reach showNetErr. A good bean reaches showMissions. onCreate and onDestroy register and unregister the presenter on EVENT_WAY.